The SDK is bound to a single wallet service. Apps on phones whose secure element the SDK may not use (turned off with setSupportEse, or a brand without a supported wallet) need the SDK to keep working. Card and wallet calls should answer a clear "card not supported" result, not misbehave.

Today OEM_PARTNER_ID and getOEMVersion read oemServiceProxy.OEMPartnerId and oemServiceProxy.oemVersion with property syntax. That probably works only because the proxy's type exposes Java-style getters. I am retyping oemServiceProxy to a Kotlin interface that both the real wallet services and a no-secure-element service implement. On that interface, getOEMPartnerId() and getOemVersion() are plain functions, so the property reads no longer compile and must become explicit calls. I am keeping them as functions rather than turning them into interface properties, so every wallet implementation keeps the same call shape as its other card methods.

OEM_PARTNER_ID still goes through INSTANCE with no try/catch, so it still throws before init, and that stays as it is. Other places that read the proxy's members as properties probably need the same fix and still need a look. A test should check that with the secure element off, OEM_PARTNER_ID is "" and getOEMVersion returns C3119.